The settings test for returning from the face screen only covers the case where the lock accepts on its first answer. If the lock's first answer comes back as a refusal, the app should ask again and still open the lock screen. That path needs a test.

Right now the test starts the face screen from the list and checks its result code of 1000. It feeds that result back, idles for 2000 ms and asserts the lock screen. Every message goes through the real CLib.handler untouched, so a retry after a refusal is never exercised. I keep the SDK's handler and wrap it in a Handler on the main looper that passes everything on through dispatchMessage. The first message whose data carries event 1218 gets its event rewritten to 1219, which the app reads as a refusal. Any later 1218 passes through unchanged, so a retry can succeed. Delegating this way keeps the rest of the SDK simulation intact instead of faking it wholesale.

I need a one-shot flag. After idling I assert it was cleared; otherwise the test could pass without the refusal ever happening. Then I assert the lock screen as before. The test needs imports for Handler, Looper and Message. The wrapper is never put back. I still need to check whether test setup resets CLib.handler, so it doesn't leak into other tests.